On the car get-form list in the main tab, pulling down to refresh breaks paging. After one pull-down the list shows the newest page correctly, but tapping "查看更多" at the bottom no longer continues from page 2: each refresh pushes the next-page position further along, so pages get skipped. After any number of refreshes, the footer should always continue from the second page, just as it does on a fresh load. This should hold whether the user refreshes once, twice in a row, or after reaching the last page.

In CarGetFormTimeFragment, onRefresh posts a runnable that sets start = ++refreshCnt, clears getForms_list and calls initnet(1, url). The first page is always fetched, but start is the cursor the footer's load-more uses. So after the first refresh it becomes 1. After the second it becomes 2, and so on. The position the footer resumes from drifts with the refresh count instead of matching what is on screen. A refresh reloads page 1, so the cursor should go back to 1: start = 1. I could remove refreshCnt or reset it, but the only thing that matters is that start matches the page just loaded. Setting it straight to 1 is the direct fix. Whether refreshCnt is still needed anywhere else still needs a look.

The test currently does a single pull-down only at the end, after paging has run out. That doesn't catch the drift. I'll move the touch sequence and the one-second idle into a pullDown helper. Then in the middle of paging I pull down twice. After each pull I expect first item 1034 and 12 items. After the second pull, tapping the footer must give 1024, which is page 2. That pins the bug down. Then I page to the end (1014, 7 items) and pull down once more to confirm it resets to 1034/12.

One edge case: during a reload, getForms_list is cleared before the network result arrives. So getItemAtPosition(1) can return null while waitFor is polling. first should treat null as 0 rather than throw an NPE, and the wait then simply keeps polling.